In `VivoNativeAgent2.loadNativeAd`, the local variables that carry the native express ad size are named `widthPx` and `heightPx`, but they hold dp values. A comment has to warn readers that the name is wrong. This makes the code easy to misread. The method turns the incoming pixel values into dp, falls back to cached dp defaults, and writes pixels back into `adParam`. With the current names it is easy to pass the wrong unit to the SDK or to write the wrong unit back. The variable names should match the unit they hold, and the apology in the comment should go. Behaviour must stay exactly the same.

Right now `loadNativeAd` reads the "width" and "height" strings from `adParam`. These are pixel values, and the method converts them with `DipUtils.px2dip` into `widthPx` and `heightPx`. If either result is 0, it uses `getNativeWidth()` or `getNativeHeight()`, writes the `dip2px` equivalent back into `adParam`, and passes the locals to `setNativeExpressWidth` and `setNativeExpressHegiht`. The SDK expects dp for those two calls. So every value in those locals is dp, and the existing comment even says "Despite the name, this holds dp."

The problem is naming, not logic. The names say pixels, and the method moves back and forth between pixels and dp. A reader has to trust the comment over the identifier. Someone editing this later could easily add a pixel conversion twice, or leave one out. I'll rename them to `widthDp` and `heightDp` and shorten the comment so it only explains that the incoming value is pixels and is converted because the SDK works in dp.

I considered the other fix the code suggests: keep real pixel values in the locals and convert them at the SDK call. That would move the conversion and risk changing rounding. The fallback path also starts in dp, so it would need a dp to px to dp round trip. Renaming keeps every conversion exactly where it is, so the behaviour can't drift. I'll leave the SDK method name `setNativeExpressHegiht` alone, since it belongs to the SDK and I can't rename it. The later comments about the fallback and the 200 dp example stay accurate as they are.

The locals are declared inside this method, so the rename stays local. I still want to check the rest of the method, including the listener body below, to confirm nothing else refers to the old names. There is nothing new to test. At most, an existing test could confirm that a missing or zero width still produces the cached dp value for the SDK and the matching pixel value in `adParam`.